The delete-confirmation handler in CaseActionHandlerLeftOut is a static method that takes the view model, the case and the dialog state as arguments on each call. It should be an object that holds these three values, so its caller can set them up once and trigger the action with no arguments. Its behaviour must stay exactly the same.

Right now kind0 is a static method with three parameters: RelationViewModel, ClientCase and MutableState. It clears the dialog state by setting it to null, reads the case id, checks it with k_2.f, and launches a CoroutineTask (kind 5) in the view model's scope through kg.c0_2.u. The problem is in how the work is packaged. A caller that wants to hold this action and fire it later, for example from a dialog confirm button, has to keep all three values itself.

I'll move the three values into public fields and make kind0 an instance method that reads this.viewModel, this.clientCase and this.dialogState. The steps and their order stay the same. I'm choosing plain fields over a constructor so the call sites can fill them in directly. The catch is that kind0 now depends on all three fields being set first. Probably the existing caller that calls the static method needs updating to create an instance, set the fields and call kind0. That still needs a look. A test should confirm the dialog state ends up null and that a CoroutineTask is launched with the case's id.